The countdown handler inside UserForgetPwdFragment1 names its weak reference and constructor parameter as if it held an Activity, though it holds the fragment. This misleads readers about what is being referenced. The names should describe the fragment accurately, and behaviour should not change.

CountdownHandler is a static nested Handler that holds a WeakReference to UserForgetPwdFragment1, so that pending countdown messages do not keep the fragment alive. Both the field, mActivity, and the constructor parameter, activity, say "activity" even though the type is the fragment. The name was probably carried over from an Activity-based version of this pattern. Anyone reading handleMessage could reasonably think it touches an Activity's lifecycle. I am renaming the field to fragmentRef, which says both what it points to and that it is a reference, and the parameter to fragment.

This is a pure rename inside a private static class. Apart from its assignment in the constructor, the only use of the field is the get() call in handleMessage, so nothing outside the class has to change. The null check on outer and the countdown logic stay the same. No new test is needed. The code only needs to compile, and existing countdown behaviour should be unchanged.